The scheduling tests are brittle. A second test class covering runs, run validation and operation shifts needs the same beamlines, proposals and runs that the scheduling test class inserts in its class setup. If that setup runs twice in one JVM, the base rows get inserted twice.

A few existing checks also fail for reasons unrelated to what they test:
- The run lookup in the session-finding test expects exactly two sessions.
- A session-update test asserts run validity.
- The in-house removal test signs in as a plain scientist in the middle, which changes the caller for the steps after it.

The tests should be reusable and deterministic.

Right now `insertBaseData` is a plain `@BeforeClass` that boots the container and runs a fixed list of INSERTs with hard-coded keys: BL1, BL2, CATEG, PROP1, PROP2, RUN1, RUN2, the opmodes, BLTYPE and MP. I want the run-schedule tests to reuse those rows by calling this method from their own class setup. Once I do that, the method can run twice in one JVM. The second run would reinsert the same primary keys and fail, so the insert has to happen once per JVM.

The simplest guard is a static boolean checked after `bootContainer()`. It stays after booting so each caller still gets a running container. I'll make the method `synchronized` so two classes running in parallel can't both pass the check. I'll also note in a comment that the other class relies on this. Keying off a database lookup would also work, but a flag is cheaper. It matches what this shared setup really means: the data belongs to the JVM, not to one test class.

Sharing the data exposes the run lookup in `j59FindSessions`. It asserts that `findSessionsForRun(RUN2, ...)` returns exactly two sessions, and it carries a debug string builder that suggests it already misbehaved. The finder probably takes sessions within some margin of the run's dates. Other tests, now including the new class, can create sessions that fall inside RUN2, so an exact count is fragile. I'll keep the two created sessions in variables and assert that both are in the result. I'll also assert that the first one is not in RUN1's result, so the finder still has to separate the runs. A small `contains` helper over the pks handles the membership check, and a comment will say that a run takes sessions within five days of its dates. The debug builder goes away.

In the session update/removal test, `assertFalse(admin.isInValidRun(second.getPk()))` depends on run-validation state. The new class deliberately exercises run validation, so this check no longer belongs here. I'll drop it and keep the start-date check and the removal count.

The in-house test signs in as scientist 2 through `asUser()` to check for `AccessDeniedException`, then goes on to the bad-category check. My understanding is that the embedded container keeps the most recent sign-in for the thread. Everything after that point therefore runs as scientist 2, whatever service handle is used. So the validation failure may not be the `VOValidateException` we expect. I'll move the access-denied block to the end of the method with a comment explaining the ordering. I won't try to reset the login, because how the container tracks callers needs a closer look and moving the block is enough.

The other test classes bring the same discipline: the authorization test creates its own country instead of assuming one exists. For these tests, what has to hold is:
- base data inserted once with no duplicate-key errors, whichever class starts first;
- the two session pks found under RUN2 and not the first under RUN1;
- the bad category rejected with `VOValidateException`;
- scientist 2 denied removal.
I should still check whether any test in the new class depends on `isInValidRun` being false for sessions created here.